At game end the ranking screen's OK button decides where to go from a stored setting, and that setting can mislead it. After an unsent result at the last round, the re-shown summary opens the ranking again, but OK then only closes it, so play never reaches the recap. From the recap, OK should still just go back.

Today the OK listener in RankingActivity starts RoundSummaryActivity with "sleep" 1 unless the "game_end" setting is "1", and it always finishes. That setting describes the game, not who opened this screen. At the last round, the summary probably writes it before the ranking is shown; after the unsent detour, a fresh summary opens the ranking, and OK then just closes. The summary that opened it has already closed itself, so nothing goes on to Recap1Activity. What matters is the caller: Recap1Activity waits underneath, while RoundSummaryActivity does not.

So I key on getCallingActivity(). Recap1Activity has to switch its ranking launch from startActivity to startActivityForResult with request code 0, so that Android names it as the caller. With no caller, OK restarts the summary; with a caller, it only finishes. The class comment needs rewording to match. A test should walk the last round through the unsent screen and the repeated ranking into Recap1Activity. It should then check that the ranking opened from the recap, with the recap set as caller, finishes without starting anything.